The VIP screen tests find a package row by forcing the list to lay itself out on a phone-sized screen. The new media screen tests need that same row lookup for their own lists. The lookup should live in one place that every screen test shares, so the tests do not each carry a copy.

Today the `row` helper in VipScreensTest waits until the `rv_package` adapter has items. It then measures the RecyclerView at 1080 by 1920 exactly, lays it out at 0,0 to 1080,1920, and asks the layout manager for the view at the position. That layout step is needed because under Robolectric the list never lays out its rows on its own. The media tests I am writing need it for other RecyclerViews, and copying the measure-and-layout code into each test class would let the copies drift apart.

I'll move the measure, layout and findViewByPosition steps into a static `ApiTestServer.row(RecyclerView, int)`, since that class already holds the shared `await` and `answer` helpers. VipScreensTest keeps its own `row(Activity, int)`. It still looks up `rv_package` and waits for items, because waiting depends on which screen is under test, and then it delegates to the shared helper. The VIP behaviour stays the same, so the existing VIP tests should pass unchanged. The new MediaScreensTest also uses `row` through a static import.